TextEditorFragment uses names that say little about what they hold. The bitmap handler takes an implicit-style parameter called `it`. The list of font asset names is called `itemIds`. The index of the tapped colour is called `lastSelected`, which suggests a previous selection. Rename these so the code reads clearly, with no change in behaviour. The same cleanup is going on across related screens.

In TextEditorFragment, handleBitmap names its Bitmap parameter `it` and passes it straight to onStickerReady. That reads like a lambda receiver and is easy to mix up with the `it` from `activity?.also` further down. In setFontList, the strings from `assets.list("fonts")` are asset file names, but they are bound to `itemIds`. The comment and the adapter treat them as font names, so I'll call the value `fontsList`. In the onColorSelected lambda, `lastSelected` holds `items.indexOf(it)`, the entry just tapped. The loop marks only that index selected and clears the rest, so `selectedIndex` says what it really is.

These are purely local renames. Calls into FontsAdapter, the Typeface loading, the notifyDataSetChanged redraw and the colour applied to textPreview all stay exactly as they are. The `!!` on the asset list is left untouched on purpose, because this is not a behaviour change. Nothing outside the fragment refers to these locals, so no callers need updating. No new test is needed. Existing behaviour is what matters: one font tap sets the typeface, and one colour tap leaves exactly one item selected.